The result-set column metadata view, which presents a result set's columns as rows shaped like DatabaseMetaData.getColumns, uses member names that say the opposite of what they mean. The row cursor is called a column index. The number of rows is called a column count. An override named like a column count actually returns a fixed kind code. Its shared base and the value holders have moved to clearer names, so this class must follow them to compile again. Every value it reports must stay exactly as it is.

Today this class keeps its position in a field called columnIndex and sizes itself with columnCount. Yet each "row" it presents is one result-set column, taken from the columns array, and the field label is chosen by column1 in getColumnValue. So columnIndex is really the current row, and columnCount is really the number of rows. The override of getColumnCount returns the constant 2, which is no count at all. It reads like a code for the kind of cursor. The hook prepareRows only calls initialize(). Anyone reading the class has to untangle all of this before trusting it.

The shared ColumnMeta base, the BaseData handlers and ResultSetMetaDataImpl now probably use the clearer names. I still need to confirm the exact signatures there. The expected members are currentRow, rowCount, markOpen, getCursorKind, setInt on the integer handler, and a columns field on ResultSetMetaDataImpl where columnInfo used to be. If this class keeps the old names, the @Override annotations stop matching and the build breaks. The fix is to rename inside this class to match.

I could keep the old names as local aliases or add bridging methods. That would keep two names alive for one idea, which is the confusion this work is meant to remove, so I rename outright. The class comment names the selector that picks the current row, so it gets the new name too. So does the inline note above the row lookup. That note says the value is 1-based, starts at 0, and throws if getColumnValue runs before a row is selected.

The integer cases switch from the generic setValue to setInt. This covers data type, column size, octet length, decimal digits, radix, nullability, char octet length and ordinal position. All of these already pass int values. I should check that setValue did not resolve to a different overload that setInt now bypasses, for example one taking an Object. The null branches in the decimal-digits and radix cases keep calling setNull. The character cases keep calling setString. The isAutoIncrement call and the ordinal-position value now read currentRow, so they still return the same 1-based position as before.

Edge cases stay as they were. The constructor still resets the row to 0 and still casts the metadata to ResultSetMetaDataImpl, so any other implementation still throws ClassCastException. The row count still comes from metaData.getColumnCount(), which is the real JDBC method and keeps its name. The opening hook still just calls initialize(). Call sites elsewhere in the driver that used prepareRows or getColumnCount on ColumnMeta objects probably need the same renames. I need to search for them, and also for other readers of ResultSetMetaDataImpl's old columnInfo field.

A test should build this view over a small result set through the driver's own metadata class. It should step through each row and check that ordinal position equals the row number. It should check that DATA_TYPE, COLUMN_SIZE and DECIMAL_DIGITS come out the same as before. That includes NULL for a non-numeric, non-datetime type and a radix of 10 only for REAL, DOUBLE and DECIMAL. It should also pin down that the cursor-kind method returns 2 and that IS_AUTOINCREMENT follows the metadata. A test reading column values before any row is set should still see the failure the comment describes.